The pathfinding nodes keep their A* bookkeeping in fields called kind, count and index. In fact they hold the cost so far, the heuristic estimate and their sum, which orders the queue. The doc comments have to translate every time, and anyone reading PathFinder or SortedQueue has to keep that mapping in their head. I want the fields to say what they hold, with search results exactly as before.

Today PathFinder sets node.kind to the accumulated step cost and node.count to heuristic(node, dest). It stores their sum in node.index. SortedQueue.insertSorted compares index values to keep the Vector ascending, so index is really the f-value that drives the search. The doc comment on the search method exists mostly to explain that kind means cost, count means estimate and index means sum. That is the clearest sign the names are wrong. I could just improve that comment, but every line that touches the fields would still read misleadingly, and neighbor.count being a heuristic is simply confusing. So I'll rename the fields in Node to cost, estimate and total, and update PathFinder, the comparison in SortedQueue and the doc comments that mention them.

This is meant to be a pure rename. The step-cost arithmetic and the heuristic call stay as they are. The <= comparison that keeps ties in insertion order also stays. Before finishing, I still need to search the project for any other reads or writes of Node.kind, count or index, since any remaining use would break the build. A test should pin down that a fixed map gives the same path as before. It should also check that insertSorted still places a new node after existing nodes with an equal total, as in the 1,3,3 example.